In the three-party depository screen, when signing the contract content with the saved stock password fails, the app still sends the detached-sign certificate request with an empty signature. It should send nothing when signing fails, just as it does when no bank is chosen or no password is set.

Right now signContract bails out early if selected is -1 or no password is saved. It then tries to sign toSignContent inside a try block. If that throws, the catch only prints the stack trace and falls through. CertRequests.requestDetachedSign is then called with signed still set to its initial empty string. That sends the server a request carrying no signature, which can only fail or confuse the certificate flow. The doc comment even describes this fall-through as the intended behaviour.

The simplest consistent fix is to return from the catch, matching the other early-return guards. I could guard the request call on signed being non-empty instead. But a return in the catch states the intent directly, and it does not rule out a legitimately empty result. The doc comment needs rewording to say that nothing is sent on failure. A test should force signing to throw and check that requestDetachedSign is never invoked.